The GUI procedures that write recipe scripts copy their int parameters into extra final locals before the deferred task, e.g. a rawType copy of bulkType. This adds clutter and a second name for one value. The deferred code should use the parameters directly, with unchanged output.

In BulkingProcedure, the method copies bulkType into a final local rawType just before queuing work on Minecraft.m_91087_().execute. Inside the lambda, rawType drives both the switch that picks typeLabel (1 is "Smoking") and the switch that picks the file prefix ("smoking_", "fan_washing_", "fan_haunting_" and so on). The copy does nothing: an int parameter that is never reassigned is effectively final, so the lambda can capture it directly. The captured value is the same primitive either way, so deferring the task cannot change which branch runs.

I'll drop rawType and switch on bulkType in both places. First I need to check that bulkType is never assigned anywhere in the method, or it won't compile. The same cleanup goes into the mixing, pressing and tags procedures (heatState, modeState, buttonID). A test should confirm that each bulkType value still gives the same header label and file-name prefix.